The quality module's test class is getting hard to read. Several tests and helpers spell out fully qualified class names inline: the Gson parser, the pull-to-refresh list view, the base activity, the month list bean, the common utility class, and the reflection types. There is also a Gson import that nothing uses. One test opens the module and switches to "my evaluations" in two separate steps, while a helper already does both. I want the file tidied so the tests read consistently and are easier to scan. No test should change what it checks.

The test class mixes two styles. Most types come in through imports at the top, but a handful are written out in full at the point of use. The evaluation test seeds a record with com.google.gson.JsonParser.parseString. The daily evaluations test casts to com.handmark.pulltorefresh.library.PullToRefreshExpandableListView. cardIntent checks com.xiao.parent.ui.base.BaseActivity.mLoginModel. The month-collecting helper does an instanceof and a cast against com.xiao.parent.ui.bean.ModuleQualityEvalMonthListBean. pageCalls and allowTap use java.lang.reflect.Method, java.lang.reflect.Field and com.xiao.parent.utils.CommonUtil inline. None of this is wrong, but the long names break lines and hide what each statement does. The JsonArray import, meanwhile, sits there unused.

The fix is plain imports. I add imports for JsonParser, PullToRefreshExpandableListView, BaseActivity, ModuleQualityEvalMonthListBean, CommonUtil, and java.lang.reflect.Field and Method. Then I shorten each use site to the simple name. I drop the JsonArray import, since nothing refers to it. I keep the new imports grouped with their neighbours: the Gson and pull-to-refresh imports go with the other third-party ones, the app classes next to the existing com.xiao.parent.ui.activity imports, and the reflection types among the java imports.

Before importing any simple name, I need to be sure it does not clash with something already in scope. Field and Method are generic names. If the test class or its base AppTestCase declares or imports another Field or Method, the shortened names would bind to the wrong type or fail to compile. The same goes for BaseActivity and CommonUtil, if the test package has classes with those names. I will check the imports and the base class before committing. A clash need not show up as a compile error: an inherited member type would silently shadow the import, so the build alone is not the real guard here.

The other change is in answeringAnEvaluationAndSavingItShowsItWithItsScores. It currently calls openModule() and then showMyEvaluations(module). The class already has openModuleOnMine(), which I use elsewhere for the same purpose, so I switch this test to it. I should confirm that openModuleOnMine really does what the two calls did together: open the module, switch to the "mine" view, and return the same ModuleQualityActivityV440. If it also waits or seeds data differently, the test's starting state would shift, and startEvaluation(module, 0) might land on a different entry. Reading its body settles that.

Nothing outside this file needs to change. The edits only touch how the test refers to types and which setup helper one test calls. Reflection still looks up "send" on the bridge with three String parameters. It still resets lastClickTime to 0 on CommonUtil. The JSON seeded into qualityEvaluations is byte-for-byte the same string. The casts and the instanceof check keep the same target types, so the assertions on counts such as 1 + 10 and 2 + 13 and on the month names stay as they are.

The real check is the existing suite. Every test in the class should compile and pass exactly as before, with no assertion edited. The one test whose setup changes should still find the evaluation at position 0 and show the tapped option and scores after saving. If it passes unchanged, that confirms openModuleOnMine is a faithful replacement for the two-step setup. I don't need any new test, because the behaviour under test stays the same.